When a canned dialog answer queued with `repondre` throws, for example because a button it looks for does not exist, the failure happens on the Swing event thread, where the test cannot see it. The dialog may then stay open, and the test hangs or fails later with an unclear cause. A failing answer should close its window, and the test should fail at its next click with the original error.

The window watcher takes the next queued `Consumer<Window>` from `reponses` and runs it through `SwingUtilities.invokeLater`. If there is no queued answer, it clicks the first `JButton` of the option pane, or otherwise disposes of the window. When the queued answer itself throws, the exception goes to the EDT's uncaught handler. `w.dispose()` is never reached, so the modal dialog probably stays up and blocks the `invokeAndWait` in `clic`. New tests such as the servlet and menus ones lean heavily on `repondre` lambdas that look up buttons by resource key, so a wrong key would hang the run instead of reporting the problem.

I wrap the whole branch in a try/catch on `Throwable`. The catch stores the error in a synchronized `erreurs` list and disposes of the window. I do not rethrow from the EDT, since that would leave the test thread unaware again. `clic` is the natural place to report the error, because the dialog is opened by a click. After its `invokeAndWait`, it takes the oldest stored error out of the list and throws it wrapped in an `AssertionError`. The catch also covers the default `premier(...).doClick()` path. Errors that surface only after the last click of a test would remain unreported; that may need a look. A test should queue an answer that throws, click, and expect an `AssertionError` carrying that cause, with the dialog closed.